Several files import FragmentActivity under the unclear alias O_2, so signatures like the NativeAdViewHolder constructor and Utils.bindTitle read as an unknown type. Use the real class name everywhere so the code is readable and searchable, with no change in behaviour.

Right now NativeAdViewHolder takes an `activity: O_2?` parameter, and O_2 is only an import alias for androidx.fragment.app.FragmentActivity. Utils.bindTitle has the same alias in its `fragment` parameter, which it passes to Glide.with. The alias makes both signatures opaque. It also hides the type from anyone searching for FragmentActivity usages. Because an alias is purely a compile-time rename, dropping it and writing FragmentActivity directly changes no types and no behaviour. Callers that pass a FragmentActivity or null keep compiling.

I could add a typealias instead, but that keeps the indirection for no gain. The plain import is the simplest fix. I apply it file by file, and other files that use the same O_2 alias probably need the same edit, so I still need to search for it. There is no runtime behaviour to test. A clean build is not enough to confirm that no reference to O_2 remains.